The name `updateActionBar` is reused across many unrelated classes for methods that never touch the action bar. In CourseBaseFragment it only returns the host activity's course, and its own doc comment has to warn "despite the name." Each should get a name that says what it does, so readers and subclass authors stop being misled.

In CourseBaseFragment, `updateActionBar()` returns the hosting activity's course when that activity is a CourseActivity, and null otherwise. `onActivityCreated`, `getCourse()` and the course-loaded event handler call it, and so does CourseVideoplayerFragment, for the poster image, progress tracking and next/previous navigation. The name describes a side effect that does not happen, which is why the Javadoc opens with "Despite the name." I am renaming it `getHostCourse()` and dropping that caveat. The method stays final and keeps its body, so behaviour does not change.

`getCourse()` already exists and returns the same value. I could route every caller through it instead, but keeping a descriptively named accessor for the host lookup is the smaller step. Whether the duplicate should go needs a separate look. The same misleading name appears elsewhere with different meanings. It returns a layout id in BaseLoginFragment, a flag for LinkedIn placeholders in LIAuthBaseFragment, and enables player layers in ChapterQuizVideoFragment. I rename each one, together with its abstract declaration, its overrides and comments that mention it, so everything still compiles. There is nothing new to test beyond confirming that the build passes and behaviour is unchanged.